The certification screen's navigation listener also drives the custom gallery's toolbar. It picks the gallery behaviour from an integer kind and casts its host to the gallery activity. Any change to certification's toolbar handling risks breaking the gallery, and passing the wrong host or kind only fails at runtime with a ClassCastException on the first destination change. I want the gallery's toolbar handling to live with the gallery code and take a gallery activity directly, so that certification's listener only serves certification. The visible behaviour of both screens must stay exactly the same.

Today CertificationNavListener switches on a kind. Kind 0 treats the host as a CertificationActivity and sets up the certification toolbar. The default branch casts the host to CustomGalleryActivity and looks up the current fragment name through g_2.k(navController). On GalleryDirectoryFragment it sets a back toolbar titled with R.string.select_gallery_directory and a CustomGalleryFinishAction. On GalleryFragment it titles the toolbar with the selected directory's display name and uses a CustomGalleryBackAction. CustomGalleryActivity registers this listener with kind 1, so it lands in that default branch.

The problem is coupling. Two unrelated screens share one class, with an untyped host and a magic number choosing between them. The certification file carries gallery imports and a gallery resource string. Nothing in the type system stops a caller from pairing kind 1 with the wrong host. The cast only blows up when a destination change happens.

I will move the gallery branch into its own OnDestinationChangedListener in the custom.gallery package, next to CustomGalleryFinishAction and CustomGalleryBackAction. Its constructor takes a NavController and a CustomGalleryActivity, so there is no cast and no kind argument. I considered keeping the shared class and only typing the constructor more strictly, but the host type genuinely differs per branch. Splitting by screen is the cleaner cut.

CertificationNavListener then loses its default branch, the gallery imports and R. Its doc comment should describe only certification. Kinds other than those it still handles will simply do nothing, which is fine once the gallery no longer uses kind 1. CustomGalleryActivity must switch its import and its addOnDestinationChangedListener call to the new listener. In the new class I plan to read the selected directory as selectedTab.getValue() rather than selectedDirectory.d(). I still need to confirm against the view model that this is the same LiveData holding a CustomGalleryDirectoryData, or the title will silently change. I'm also dropping the Intrinsics null checks on the captured values and the lambda parameters. I should check whether anything else still constructs CertificationNavListener with a non-zero kind.

The edge cases sit in the title logic. With no selected directory, or a directory whose display is null, the title must fall back to an empty string rather than "null" or a crash. A destination that is neither gallery fragment must leave the toolbar untouched, as before.

A test should drive the gallery's NavController to the directory fragment and assert the fixed title and a finish action. It should then go to the photo grid and assert the directory name and a back action. Further cases should cover a null directory and a null display name. For certification, one check should confirm that kind 0 still sets up its toolbar unchanged.